Several chair abilities misbehave. Miner and the other block-break abilities still go off when another plugin has cancelled the break, for example in a protected region, so players can grief land they cannot touch. Miner's 3×3 also breaks bedrock and other unbreakable blocks. Twin's extra animal spawns as an adult instead of a baby. Double drops copies the chair items a slain player drops, and those chairs are already returned on respawn, so chairs multiply. Tree felling stops short on large trees. Each ability should respect these limits and do only what it promises.

In the listener, onBlockBreak is a plain @EventHandler, so it runs even when an earlier handler has cancelled the BlockBreakEvent. A region plugin can stop the player's own block from breaking, and the 3×3 mining and tree felling still run around it. Adding ignoreCancelled = true is the smallest fix that matches Bukkit's conventions. It skips every ability hook in that handler for a cancelled break, and that is what I want. A check on isCancelled inside each branch would do the same job and is easier to forget.

The miner loop skips the centre and air, and calls breakNaturally(tool) on everything else. Bedrock, barriers and similar blocks have a negative hardness from Material.getHardness(), so requiring hardness >= 0 alongside the air check keeps them standing. This keys on the block's own property, so there is no hand-kept list of "unbreakable" materials to maintain. The twin hook spawns a plain entity of the baby's type, and that entity comes out as an adult. spawnEntity returns the Entity, and if it is an org.bukkit.entity.Ageable I call setBaby() on it. A non-Ageable type is simply left as spawned.

The double-drops branch takes the list size first and then clones each original entry. A PlayerDeathEvent is probably an EntityDeathEvent too, so a slain player's chair items get cloned. onPlayerDeath already hands all of a player's chairs back on respawn, so the clones on the ground are pure duplication. Excluding items that isChairItem recognises from the cloning fixes this, and ordinary drops are still doubled. The cow case keeps the same output.

fellTreeRec used to add a block to visited before checking its type. Every dirt, air or stone neighbour probed around the trunk and leaves therefore used up the budget of more than 150, and big trees were cut off early. I move the add so that it happens only after the block is confirmed as log, wood or leaves. The > 150 size check stays where it is. Non-tree blocks are now not recorded, so they may be probed more than once from different neighbours. That is cheap, because they return right away and recursion only continues through blocks that were added. Repeat visits to tree blocks are still rejected by add, so the recursion still ends. I also need to update the comments so they say "felled" and "not counted".

The tests should pin down three things. With miner active, a bedrock block in the cube must survive, so the centre and the bedrock stand. A cancelled BlockBreakEvent must leave all 27 blocks of the cube standing. A player killed by a double-drops holder while carrying one chair must end up with exactly one item after respawn. The cow drop test should keep its doubled order. Twin and felling deserve their own checks where the test harness allows it.